The cast module's base activity no longer compiles against the current app. It still imports the old cast-module R class and calls the former UiUtils helpers, and its toolbar navigation click goes through an opaque `q().l()` call. The base activity should resolve resources from the app's R, use the current window-styling and theme-colour helpers, and make the toolbar's back arrow perform a normal back navigation.

BaseActivity imports `com.fenvaro.ui.cast.R` and calls `UiUtils.applyWindowStyle` and `UiUtils.getThemeColor` for the status and navigation bars. The sibling activities are already being moved to `musicplayer.bass.equalizer.R` and to top-level helpers in `app.ui.util`, so this base class has to follow or the module won't build. In `applyStatusBarColors` I switch to `applyWindowStyle` and `getThemeColor`. Because the new `applyWindowStyle` is called from inside the activity, it probably takes the activity as its receiver, so the explicit `this@BaseActivity` argument goes away. The remaining arguments stay the same: the isDark flags, the two theme colours and the trailing false. I still need to check that `barStatusColor` and `barNavigationColor` exist as attrs in the app's R.

`onNavigationClick` calls `activity.q().l()`, and it's unclear what that does. The clear intent is back navigation, so I route it through `onBackPressedDispatcher.onBackPressed()`. That way any registered callbacks still get a chance to intercept before the activity finishes.

A test should cover two things: the toolbar navigation icon should finish the activity, or hit a registered callback when there is one, and the bar colours should match the theme attributes in both light and dark.